The click handlers in ClickRouter read static fields such as GGAdview.y and GGParentViewGroup.M into locals that nothing uses. They also keep a one-use tag variable for the log call. This clutter hides what each case actually does. Strip it out without changing any click behaviour.

In case 0, the handler casts the target to GGAdview and copies GGAdview.y into a local i. It then null-checks the view, stores "GGAdView" in a local str, logs the unit id, and calls gGAdView.a.handleClick(). Case 3 does the same kind of thing with GGParentViewGroup.M into i2 before it reads the optional callback I. Neither i nor i2 is read afterwards. The tag string is used once. These reads look like leftovers rather than intent. Dropping them only matters if reading the static field triggers class initialisation that something relies on. By the time the handler runs, the target instance already exists, so its class is already initialised. I can remove the reads and inline the tag literal directly in Log.d.

Other dispatchers probably follow the same pattern. The VideoFragment.counter read in the dispatcher's default branch is the same kind of dead local and should get the same cleanup. The null checks, the log text, and the handleClick call stay exactly as they are. A click test should still pin down that one click on a GGAdview logs "View Clicked for Unit " followed by the unit id under the "GGAdView" tag. It should also check that handleClick runs exactly once.